On a fresh install, screens that read the local user get nothing back, because no user row exists until someone logs in. Opening the main screen should work without a prior login: the app's first server visit should store its session on a local user, and the app should still count as not logged in.

Right now onCreate in XinhualongApplication reads the version name, applies an optional server URL override, runs DBInitDatas.initDB and starts JPush if allowed. Nothing creates a user, so Configs.getUserInfo() returns null on a clean database. The screens read user row 1 from the start and expect to set its session from the first server visit, so they meet a null. The simplest fix is to seed that row at startup, right after initDB, since the database must exist first. I'll guard it with getUserInfo() == null so that an existing user, with a real session or login, is never overwritten. I'll create a bare UserClass with id 1 through UserDao and leave the other fields empty. I'm also adding x.Ext.init(this) near the top of onCreate, because the xUtils request stack has to be set up before the main screen makes requests.

The tests should check two things. At startup, the settings and menu tables are seeded, the shell service is registered, and UserUtils.isLogin() is still false, so an empty user row must not look like a login. Then, with the main activity running and the looper settled, the stored user should end up with a 32-character session ID. I still need to confirm how isLogin decides, so that a user row with no credentials really reads as logged out.